Several activities read image-picker results using the bare number 1004 and the string "extra_result_items". These literals are duplicated and easy to break if the picker library changes. The result handling should use the picker library's own definitions so every screen stays in sync with it.

In ProfessionalQualificationActivity, onActivityResult checks resultCode == 1004 and data != null. It then reads the picked list with data.getSerializableExtra("extra_result_items"), and if that list is not null it compresses and uploads on a background thread. The same pair of literals is copied into LeadReportActivity, WorkChangeActivity, ImageChangeActivity, PersonTurnActivity, ConvertApplyActivity and both ApplyMessageActivity classes. The values match the picker only by convention, so nothing at compile time ties them to com.lzy.imagepicker.

I'll import com.lzy.imagepicker.ImagePicker and use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS instead. I won't add a project-level constants class, because that would only move the duplication into our code. Behaviour should stay identical as long as the library values are 1004 and "extra_result_items". The null checks, the cast and the background-thread upload stay as they are. Comments that still quote 1004 may be worth tidying. Every activity in the other modules that handles picker results needs the same edit, so a project-wide search for the literals is probably needed. A test should confirm that a picker result with items still triggers the upload path.